The "Local services" screens log metrics through a method called savePropertyForMetrics3. The numeric suffix says nothing about what it does, and it is unclear to anyone reading or adding new logging. Every call site should use one plainly named metrics method. The recorded events themselves must not change.

Today the carousel click handler calls savePropertyForMetrics3 twice with the "Local services" category. The first call logs a "local campaign click" banner map on every item click. The second logs the call-to-action only when the item's action has a non-empty type and a non-null call-to-action. The same suffixed method is used across the local services activities and listeners: share, call, filter, time slot apply, job posting, open profile and inside search. I want all of them to call savePropertyForMetrics with the same arguments.

This is a rename, not a behaviour change. Call order and the maps built by CommonUtility stay exactly as they are. One thing still needs a look: whether a base activity, probably MgBaseActivity, already has a savePropertyForMetrics overload with a (String, Map) signature. If it does, the calls must resolve to the intended method and not to a different overload. The "3" variant has to be renamed or removed at its definition, and every caller updated together, or the build breaks. A test should pin down that one carousel click with a full action still records two "Local services" events with the same maps as before.